The NetModule service factories, including the one that supplies PromptsService, are typed against unclear local wrappers: Provider4, RetrofitClient and ObjectUtils. The rest of the dependency-injection setup expects the standard Dagger provider type and a real Retrofit instance, so these factories don't fit cleanly into the graph. I want each factory to accept a provider of Retrofit, present itself as a standard Dagger provider, and keep its null check on the built service.

Right now NetModule_GetPromptsServiceFactory implements Provider4<PromptsService> and holds a Provider4<RetrofitClient>. Its static getPromptsService takes a RetrofitClient, passes it to NetModule.INSTANCE.getPromptsService, checks the result with ObjectUtils.checkNotNull and returns it. The sibling factories for DailyZenV2Service, RemoteConfigService, StoryApi2, NewsletterService and RevenueCatService have the same shape. That shape is fine. The problem is the types: Provider4, RetrofitClient and ObjectUtils are unclear names sitting in place of Dagger's Provider and Preconditions and of retrofit2.Retrofit.

I'll swap the types rather than add adapters. That means dagger.internal.Provider for the factory's own interface and for the injected field, retrofit2.Retrofit for the constructor, the create method and the static method parameter, and dagger.internal.Preconditions.checkNotNull for the null check. The logic stays the same, and so does the private constructor plus create pattern. A wrapper around RetrofitClient would keep two Retrofit notions alive. It only works if NetModule.INSTANCE.getPromptsService already accepts a Retrofit, so I need to confirm that. The class comment names the Retrofit type, so it changes too.

The same edit goes through every NetModule factory so the graph stays consistent. Whatever supplies the Retrofit binding, and any callers of create or the static methods, probably still need a look. A test should check that get() returns whatever NetModule builds from the provided Retrofit. It should also check that a null from the module fails the null check instead of being returned.